The property manager only works with a concrete connection class, so the new server-side client session cannot use it. That session handles its connections through its own transaction machinery and needs three things. It must be able to set the root container itself instead of learning it from an update. It must be able to send the manager data (transaction 0) from the server side. And it must survive a connection that has closed or is between reconnections. Today, if no transaction can be created, the queued remote events are in danger of being lost. They should instead go out with the next transaction.

Today PropMgr takes a TransactionComm in getSendTransaction and calls its createTransaction, and nothing else about the concrete class matters to it. The new ClientTransactionProcessor works through a SessionTransMgr and end points that can be swapped during a reconnection, so tying PropMgr to TransactionComm gets in the way. I'll switch the parameter to the ITransactionCreator interface, which is all PropMgr needs. The javadoc link in IPropMgrOwner has to follow the new signature. Other callers that pass a TransactionComm probably keep working if it implements the interface, but that still needs a look.

On the server side the root is the client root of the session, known up front, so PropMgr needs a synchronized setRoot. It stays synchronized because getSendTransaction reads root inside a synchronized block. Reading transaction 0 already exists, but nothing builds it. I'll add a method that writes code 0 and then a byte for whether binary frame compression is allowed, matching what readPropMgrData expects. That order needs checking against the reader. If the creator returns null, the method returns null, since the connection is closed.

The real edge case is in getSendTransaction. It takes the queued remote events out under the lock before it creates the transaction. Once createTransaction can return null during a reconnection, the drained events have to go back to the front of remoteEvents, ahead of anything queued in the meantime, so their order holds. Then it returns null. A test should use a creator that returns null: queue events, call getSendTransaction and get null, then call again with a working creator and check that the events come out in their original order. A second test should check the bytes of the manager data transaction for both values of the compression flag.